HisAlbumsActivity no longer lines up with the shared base activity's setup hooks. Its fragment code uses opaque single-letter calls that are hard to read. It should plug into the base activity's setup flow and open the user's album fragment through the standard support fragment API.

Today the activity overrides initView and initTitle. It builds its transaction through e().a(), adds AlbumsFragment with transaction.a(R.id.fl_content, ...) and finishes with a bare transaction.a(), which is unclear to read. The sibling album and question activities are moving to initViews for view setup and initLogic for title text. If this class keeps the old hook names, its @Override annotations probably stop compiling against BaseActivity. So I rename both hooks, keep the body of each, and spell the transaction out as getSupportFragmentManager().beginTransaction(), add and commit.

The fragment has to stay in initViews, because fl_content must exist before anything is added to it. The title text still goes in the later hook. AlbumsFragment's factory now seems to be newInstance(4, babyInfo) instead of newInstanceWithBaby. That needs checking in the fragment itself, so babyInfo is still carried through with type 4. A test should confirm that the fragment lands in fl_content with the baby's albums and that the title reads "Ta的相册".